Whether the active account is an M3U playlist is checked under several names across the app: isM3uMode, isPlaylistMode, and accessors called getSortOrder, getCategoryOptions and getSortType that are passed where a playlist flag is expected. This makes the code hard to read and easy to misuse. Every caller should ask the question under one clear name, and behaviour should not change.

In this fragment, helper.isM3uMode() decides three things. It picks the stream URL: movie.getUrl() for M3U entries, otherwise a URL built from the server and credentials. It decides whether the movie is looked up by name or by stream id. It also decides whether getMovieInfo is called through ApiClient, or whether M3U mode is left with blank fields. Other screens ask the same question as isPlaylistMode. In query calls such as getChannels, queryChannels, queryMovies and getSeriesQuery they pass values named getSortOrder, getCategoryOptions or getSortType, which read like sort settings but sit in the slot where the M3U flag goes. Those are probably aliases for the same setting, and the inconsistent names hide that.

I'm settling on isM3uPlaylist as the one name and switching every caller to it, these three branches included. I'm not keeping the old names as deprecated wrappers, because they would only keep the confusion alive. The settings helpers still need a look to confirm that each old accessor really returned the same flag before I remove it, and any caller I haven't touched yet will fail to compile, which is the point. In this file the logic must stay the same. A test should pin down that in M3U mode the fragment uses movie.getUrl(), looks the movie up by name and makes no getMovieInfo call. In the other mode it should build the URL from the server and credentials, look the movie up by id when one is given, and request the metadata.